The switch row has no way to read its colours from the theme. It needs a brand colour together with the readable colour drawn on it, plus a neutral colour for the unchecked track and thumb. Without these, switches can't be themed consistently with the rest of the app.

The theme file already gives Color derived roles: `content` picks a near-black or white by luminance, `contrast` aliases it, and PermanentColors exposes `background` and `foreground`. The switch row wants to ask a brand colour for `color` and `onColor`, and to ask WhitelabelColors for a `neutral` colour. None of those names exist yet, so a file that imports `theme.color`, `theme.neutral` and `theme.onColor` can't resolve them. I'm adding them as thin extension properties rather than new stored colours. `color` returns the receiver itself. `onColor` reuses `content`, so a switch gets the same contrast rule as everything else. `neutral` maps to the existing `inactive` colour, since an unchecked switch is the inactive state.

Adding a field to WhitelabelColors would touch every palette. An extension keeps the palettes unchanged. A quick check is that switch rows render in both palettes. A test could assert that `neutral` equals `inactive` and `onColor` equals `content`.